The test Javadoc comments open with internal labels such as "Job 9:" and "Rule:". These tags mean nothing to someone reading the test suite. Each comment should just say, in plain words, what behaviour the test checks, and this should be consistent across the test classes.

In KidsLockTest, kidsLockSetsAsksOnResumeAndClears has a Javadoc that begins "Job 9:". patternScreenRejectsShortAndMismatchedPatterns has one that begins "Rule:". The same pattern shows up in the other test classes: PreferenceStoreTest, CustomCheckboxTest, AppPickerTest, VolumeLimiterTest, DialogHelperTest, IgnoreAppsTest and VolumeEventReceiverTest. The labels probably tie back to some outside planning list. In the code they only add noise, and a bare job number will go stale. I'll drop the prefix and keep the rest of each sentence word for word. Where the text then starts a sentence, I'll capitalise the first word, so "set" becomes "Set" and "setting" becomes "Setting". An identifier such as shouldApplyLimit keeps its case.

I won't rewrite the descriptions themselves. They already state the behaviour, including the request codes 1002, 1004 and 1003 and the 4-cell minimum. This is comment-only, so no test logic or assertion changes and nothing new needs testing. I still need to search the remaining test files for any leftover "Job" or "Rule:" prefixes so the cleanup is complete.